Our image loader factory does not plug into coil's singleton lookup: it builds its own client type behind an unclear factory interface, so the app-wide image loader is not configured by it. It should supply coil's singleton ImageLoader, built with our marker already in its extras.

Right now ClientFactory implements ContextFactory and its build(Context) returns a Client. It creates a ClientBuilder, casts builder.extras to CachedModuleInfo, puts ClientKeys.KEY with Unit.INSTANCE into it, and then builds. None of these types is coil's, so coil's singleton cannot use this factory. Coil expects a SingletonImageLoader.Factory, whose newImageLoader(Context) returns an ImageLoader. ClientBuilder wraps ImageLoader.Builder and exposes its Extras.Builder as a field. So the fix is to implement coil's interface directly and treat the extras as an Extras.Builder, whose setter is set rather than put. I prefer this to wrapping the old Client in an adapter, because the builder already produces a real ImageLoader.

The marker still has to go into the extras before build() runs, so the loader is created with it present. The cast is now effectively a no-op, but it does no harm. I still need to check where the application hands this factory to coil; it probably has to be the app's factory or be registered with SingletonImageLoader. A test should confirm that the loader returned by newImageLoader carries ClientKeys.KEY in its extras.